Screens in the old device module, such as the share list activity, look up their layouts, view ids, drawables and strings through a hand-written ResourceIds holder class rather than the module's generated R class. Sibling modules follow the same pattern. This indirection is awkward to maintain and drifts from standard Android practice. Every new resource has to be mirrored by hand, and tooling like layout navigation and unused-resource checks does not work through it. The screens should refer to their resources directly through the module's own R class, with no change in what users see or how the screens behave.

Right now ShareListActivity imports com.mm.android.olddevicemodule.ResourceIds and goes through it for everything. That covers the content layout in onCreate, the four views in bindViews, the title bar's back and add drawables and its title string, the adapter's item layout, and the cancel and confirm strings passed to showDialog in setName. The behaviour is fine, but every reference depends on a mirror class whose nested names, id, drawable, string and layout, copy R's structure. The other modules use their own variants, like IdRes2, LayoutRes2 and DeviceModuleStrings. The wrapper adds nothing here and is one more thing to keep in sync.

I'll import com.mm.android.olddevicemodule.R and rename each ResourceIds.x.y to R.x.y one for one. The nested category names line up with R's (id, layout, drawable, string), so the mapping is mechanical and needs no judgment about which constant is meant. I'm not going to fix the ResourceIds class itself, for example by making its fields alias R. That would keep the indirection this task is trying to drop. Deleting ResourceIds is only possible once no file refers to it any more, and several other screens in this module and in the device module are being converted alongside this one, so that removal depends on the rest of the sweep.

One thing I need to check is that every name used here really exists as a resource visible to this module's R class. common_title_back, common_add_selector, common_cancel and common_confirm sound like they belong to a shared common library. With non-transitive R classes they might not show up under com.mm.android.olddevicemodule.R, and then this module's build.gradle or the import would have to change. The ids share_list_title, share_list_add, share_list_no_data and share_list, plus the two layouts, should belong to this module. The ordering quirk in onCreate, where setContentView runs before super.onCreate, stays exactly as it is. Only the constant it passes changes.

If this works, the only visible effect is that the build passes. The screen should inflate, bind its views and show the same title icons and dialog button labels as before. A smoke test that launches ShareListActivity with a devSN extra would cover it. It should confirm that the title bar, add button, empty layout and list are found (no nulls), that the title text matches device_settings_share_list_title, and that setName's dialog shows the cancel and confirm labels. Because the constants are generated, a wrong mapping would most likely fail at compile time rather than at runtime.